The agenda row binder refers to each text slot by a bare number: slot 2 is the subject, 5 the status, 4 the linked item, and so on. Reading or changing the row means mentally mapping those numbers back to the views, and it is easy to paint the wrong slot. This is especially true for the unconfirmed-appointment case, which grays a hand-picked set of indices. I want every slot referenced by a meaningful name so the code says what it touches. The rendered rows must look exactly as they do today.

The binding code fills an array `at` of `ActivityText` entries. Each entry is later applied to the view at the same position in `views` through `at[i].apply(views[i], defColor)`. The positions carry fixed meanings. 0 and 1 are the from and to time fields. 2 is the subject, 3 the location, 4 the linked item, 5 the status line and 6 the activity type name. All of this is expressed only as integer literals. The fade check reads `at[2]`. The unconfirmed branch builds `arrayOf(2, 3, 4, 6)`. The canceled and completed branches write to `at[5]`. Nothing in those lines tells a reader which field is which, apart from the nearby comments.

I plan to give each position a name: TIME_FROM, TIME_TO, INFO_SUBJECT, INFO_LOCATION, INFO_LINKED, INFO_STATUS and INFO_TYPE. I will then use those names at every index site in the bind method and in the fade check. Their values have to be exactly 0 through 6 in that order, matching the current literals. The pairing with `views` is positional, so a wrong value would silently move text into another view. They belong next to the view holder, probably as private constants in a companion object. I still need to check whether such constants already exist elsewhere in the file, and whether the code that builds `views` uses its own numbering that should share them.

I considered replacing the array with named `ActivityText` properties or a small data class. That would change the loops that iterate over all entries: the strikethrough loop for canceled appointments, the gray loop for completed tasks, and the apply loop over `views.indices`. Those loops rely on `at` being a uniform indexable collection. An enum would need `.ordinal` at every use. Named integer constants keep the array and the loops intact and only remove the guesswork, which is all the task asks for.

Behaviour must not change, so the edge cases are about keeping every mapping faithful. A canceled appointment still sets the status text and red color, then strikes through every slot. An unconfirmed appointment still grays subject, location, linked item and type, but leaves times and status alone. The comment there already says this, and the named array now reads the same way. The linked-item slot keeps its three outcomes. More than one relation shows a count. Exactly one shows the name, with unavailable taking precedence over deleted for the color. Zero leaves it empty. A completed task grays everything, then recolors the status green with the completed label. For multi-day appointments, the from slot gets the start marker, the end marker or the all-day label, and the to slot gets the day counter.

The `topFaded` check reads the subject after `setActivityText`, so it needs the same subject constant. Otherwise the icon and client card fade would track the wrong field. No other files need to change. Any other place that indexes `at` or `views` by number, if one exists, should be switched at the same time so the file stays consistent.

A test should bind representative items and assert per-slot output by name. That means a canceled appointment, an unconfirmed one, a completed task, a same-day appointment and a multi-day appointment on its first, middle and last day. It should confirm status text and color land in the status view and the gray set excludes the time and status views. It should also check that `topFaded` is true for the canceled and completed cases. These expectations match current behaviour, so the test guards the renaming itself.